The validations wizard has three problems. The HTTP response from a background request is never closed, so connections can leak. When the check for user validation notifications finds no follow-up, the progress dialog stays on screen and the wizard never finishes. When the soft descriptor step runs again, the wizard reuses the old fragment, which still has the orderId and analyse it was first created with, instead of showing the current order.

In the background block, `call.await()` returns a response that the code never closes. The code only uses the fact that the call finished and then posts UI work to the main thread. I plan to close the response right after awaiting it. That probably needs checking: if anything later reads the body, closing it early would break that read. In the notifications check, the inner condition either fires the user-messages request with `::onGetUserMessagesComplete` or does nothing. The "do nothing" path leaves the user stuck behind `progressDialog`. I'll add an else branch that dismisses the dialog and calls `finishWithRoot()`, so the flow ends the same way it presumably ends elsewhere.

In the soft descriptor branch, the existing code looks up the fragment by `SOFT_DESCRIPTOR_FRAGMENT` tag and only swaps its listener, as its comment states. The listener could be re-pointed, but the orderId and analyse passed to `newInstance` would stay stale. So I'll build a fresh fragment with `SoftDescriptorValidationFragment.newInstance(orderId, analyse)` and set the continue listener on it. Then I'll replace it into `wizard_fragment_container` under the same tag, using the enter_from_right and exit_to_left animations, and commit. I'll also update the comment. A test should check that a second pass shows a fragment carrying the new orderId and analyse. It should also check that the no-follow-up path dismisses the dialog and finishes the activity.